The collage scroll view cannot yet serve the PDF editor screen. Its page-change callback only works with the collage screen's own page indicator: any other listener crashes when the page number updates, because the view reaches straight into that screen's layout. The editor also needs three things the view does not offer. It needs a mark image shown in the bottom-right corner of every page and included when pages are exported. It needs signatures or typed text placed on the page as movable items. It needs a few per-page values on the model that it resets for each page size. Saving a document's pages as an A4 PDF from the editor must keep working.

Today the scroll-position handler increments `activePage` and then casts `pageListener` to `ImagePintuActivityPageIndicator`. It looks up the text view `R.id.aa9` on that indicator's activity and writes "page/total" into it. `PageChangeListener` itself is empty. So the interface is a marker only, and any other implementation, such as one from the PDF editor, fails with a class cast as soon as a page boundary is crossed. The fix is to give the interface a real method, `onPageChanged(pos, totalPage)`, with pos counting from 1, and call it in place of the cast. The collage indicator then has to implement that method itself and keep writing the same text into `R.id.aa9`, so the collage screen looks the same as before.

The editor wants a mark on each page. The model setup path clears `headerLayout` and leaves it empty, so that layer is free. I'll keep a `markImage` bitmap on the view and rebuild the header layer with one `FrameLayout` per page child, sized from that page's layout params and with `pageMargin` as top margin so it follows the pages. Each frame holds an `ImageView` in FIT_XY at the mark rectangle. After clearing the header, the setup path calls this rebuild. When the editor swaps the mark later, the rebuild is posted, like the image setup, so it runs after any pending page layout and reads real sizes.

I could draw the mark into each page view, or add it as an overlay item. An overlay item would become selectable and movable, and drawing into the pages would mix it with user content. A separate header layer avoids both. To make the preview and the export agree, one helper computes the rectangle for both. It is a quarter of the page width, with height following the mark's aspect ratio, pinned to the bottom-right corner. The export path takes `renderPage(i)` and draws the mark onto that bitmap's canvas at the same rectangle. If `renderPage` returns null for a page with no images, the result stays null and nothing is drawn. When `markImage` is null the rebuild returns early and export draws nothing. The rectangle helper divides by the mark's width, so it must only be reached when a mark exists.

For signatures and text, I'll add the bitmap as a new `PintuImageItem` in `overlayLayout`. It is centred in the visible part using `getScrollY()` and selected at once so it can be dragged. The scale is capped at 1.0 and at a third of the view width, so small pictures are never enlarged. A 12dip label margin is added on each side to match how items are framed. A null bitmap is ignored.

The editor also resets `offsetX`, `offsetY` and `changed` on the model for each page size. These are plain public fields. Model setup lays the pages out again anyway, so nothing in the view needs to react to them.

Tests should pin down the following. The editor, opened with two photos and a name, saves a two-page PDF whose pages measure about 1239 by 1752. The collage indicator still shows "pos/total". A page exported with a mark has it in the bottom-right quarter-width rectangle. An empty page still exports as null. Adding a bitmap selects the new item.